The settings screen decides whether WeChat can open a customer-service chat by comparing its reported API level against a bare hard-coded number. Nobody reading it can tell what that number means. Express the check in a way that states its intent and follows the WeChat SDK's own definition of the minimum supported version.

Right now, in SettingActivity, the customer-service flow calls wxApi.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when the result is at least 671090490. The comment above says the request is sent only when the WeChat version supports customer-service sessions. The literal gives no hint that it is that threshold, and it won't follow the SDK if the SDK's definition ever changes. The opensdk ships a Build constants class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant with the same >= operator.

I'm using the SDK constant instead of a private named constant in this class because a local one would still be a copied number. I expect the constant to hold the same value the literal does now, so behaviour shouldn't change, but I'll confirm that in the SDK version we build against. The bare name Build is fine as long as nothing in the file uses android.os.Build; I need to check the imports for that. A test would pin that versions just below the threshold skip the request and versions at or above it send it.